Errors that the app should show globally, rather than on the screen that hit them, cannot be observed from outside the error mapper: it keeps its event stream private under an unclear construction. The bottom-sheet screen model needs to collect these errors. Code that calls `handleError` through the mapper class should also compile, and the mapper should use the same error-text type as the rest of the error handling.

Today `ErrorMapper` holds a private `events` built by `d1_2.b(7, null)`. What that produces is unclear, and being private it gives the UI nothing to subscribe to. I'll replace it with a plain coroutine `Channel<AppError>` and expose it as a flow via `receiveAsFlow`, so `BottomSheetViewModel` can collect global errors. I choose a channel over a shared or state flow because each error should be delivered and consumed once, not replayed to late collectors or merged with the previous value. The default `Channel()` has no buffer, so a sender suspends until the collector takes the error. If nothing is collecting, producers wait. I'll accept that, but it needs a look where errors are sent from UI-critical paths. With several collectors, each error goes to only one of them.

The text type moves to `app.gauge.StringProvider`, aliased as `ErrorText` so the mapper signatures keep reading the same. Some callers name `handleError` on the class, so I'll add a companion function that just forwards to the top-level `app.apperror.handleError`. A test should check that an error sent on the channel reaches the collected flow exactly once. It should also check that the companion `handleError` invokes `onError` with the same `ResultType.Error` as the top-level function.